When a saved purchase draft is reloaded and published, the city code can go missing or be handled wrongly. Separately, the screen can crash when the fifth section's value has no matching entry. Drafts should restore their city reliably, and the screen should not crash when nothing matches.

When building contentMap from a draft, if the city picked in mPurchaseThreeLayout_one has an empty code, the fallback puts response.getDraft().getCity_code() into "city_code". But the guard checks getCity_name() for emptiness, not the code. A draft with a name but no code writes an empty city_code. A draft with a code but no name skips it entirely. I'll make the guard test getCity_code(), the value actually being stored. That matches how the province branch probably works and needs no other change.

In the method that fills mPurchaseFiveLayout, entries of a map are filtered into keyArray, and then keyArray.get(0) is read with no check. When no entry matches, that throws an index exception. I'll return early if keyArray is empty, which leaves the field's current text unchanged. Tests should cover a draft that has a city code but an empty city name and check that the code ends up in city_code. They should also cover a value with no matching key and check that nothing crashes and the text is left as it was.